The JMS code identifies header value types (boolean, double, float, integer, long, short, string, byte, object) by bare integers 0 to 8. The same numbers are hard-coded separately where a type name from configuration is turned into a code, where message properties are set, and where the message kind is chosen when sending. Nothing ties these copies together, so a change to one silently breaks the others. Each of these places should use the project's single shared definition of the value types, with unchanged behaviour: the same type names accepted, the same properties set and the same message kinds created.

Today the property-setting method in JMSCommonUtils walks through a chain of `messageheader.valueType==N` tests. 0 means boolean, 7 byte, 1 double, 2 float, 3 integer, 4 long, 5 short, 6 string and 8 object. Each branch except the object one parses a String value or casts the value to the boxed type that branch expects. The integers only mean anything because of the mapping in `msgTypeUtil` in JMSConnectionPool, which turns names like "NS_BOOLEAN" or "BOOLEAN" into 0 through 8 and returns -1 for anything else. TibcoApi relies on the same numbering again: it treats the range 0 through 6 as text, 7 as bytes and 8 as an object message.

The trouble is that one numbering lives as literals in three files. A reader of JMSCommonUtils cannot tell that 7 means byte without opening `msgTypeUtil`. If someone adds or reorders a type, every copy has to change in step, and the compiler gives no warning when one is missed. The type names already mirror the NSApi.Macro names, such as NS_BOOLEAN and NS_STRING. So the clean fix is to compare against the NSApi.Macro constants everywhere instead of writing the numbers. I could add a private enum or local constants in JMSCommonUtils, but that would just add a fourth copy. It would also leave `msgTypeUtil` and TibcoApi out of step unless they used it too. Pointing all three at the one existing definition removes the duplication at its source.

The refactor only keeps behaviour if NSApi.Macro.NS_BOOLEAN through NS_OBJECT really hold 0 through 8 in the same order. I need to confirm this in NSApi before relying on it. TibcoApi depends on the order as well as the values. Its check `NS_BOOLEAN <= msgType && msgType <= NS_STRING` only matches the old `0 <= msgType <= 6` if boolean is the lowest code and string comes right after the other scalar types. The queue and topic branches compare `msgType <= NS_STRING`, which is only the same as before if NS_STRING is 6. The constants also need to be compile-time ints so the comparisons stay plain int comparisons. The existing comment in JMSCommonUtils says a valueType outside 0 to 8 is dropped without being set. That stays true only if the constants keep those values. Nothing else in the branches changes: the parsing, the narrowing casts and the string cast stay as they are.

Beyond JMSCommonUtils, `msgTypeUtil` has to return the constants rather than literals, and TibcoApi's send path has to use them in its range and equality checks. Otherwise the numbering is still duplicated. `msgTypeUtil` keeps -1 as its "unknown" result. Other callers that pass raw integers probably exist, for example code building message headers or calling the send path directly. Those still need a look, but values that match the constants will keep working.

A test should pin the contract down. It should check that each name accepted by `msgTypeUtil` returns the matching NSApi.Macro constant, and that those constants equal 0 through 8 in the order above. It should check that a header carrying each constant reaches the right `set*Property` call on a mock Message, both with a String value and with the boxed value. It should also check that TibcoApi builds a text message for the scalar and string codes, a bytes message for NS_BYTE and an object message for NS_OBJECT.